When a screen begins loading and is closed before the delayed loading dialog appears, that dialog can still come up later against a finished activity's window. This may crash the app or leave a stray dialog behind. A loading indicator that is pending when its screen is destroyed should never show.

In BaseActivity, startLoading posts a delayed runnable on mHandler. When it runs, the runnable skips the dialog only if mStopLoadTime is strictly greater than mStartLoadTime and the gap is under Variable.PREPARE_TIME. Otherwise it shows mLoadingDialog if that dialog isn't already showing. Nothing cancels the runnable when the activity goes away, so it can fire after onDestroy and try to show a dialog on a dead window. The strict comparison also means a stop stamped with the same time as the start still lets the dialog through. I'll relax it to >=.

I could check isFinishing() inside the runnable, but the cleaner fix is to clear the queue at the source. I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null), which drops any pending show or dismiss. It will also dismiss mLoadingDialog if it is showing, and it does both before super.onDestroy(). That assumes mHandler carries only this activity's own UI work, which probably holds but deserves a look.

The test in LoginActivityTest builds the activity, calls startLoading, then pauses, stops and destroys it. It idles past the delay and asserts that the latest ShadowDialog is null or not showing.